The mode-update helpers used when starting and stopping recording in WatermarkVideoManager have names like VideoManagerTake1 and VideoManagerTake2. These names say nothing about what they do, so the record toggle is hard to read. Rename them so each one says which transition it performs, and keep the mode values exactly the same.

Today the record toggle in WatermarkVideoManager checks CameraStatus.isFlagSet(mode). When the flag is set and a surface view exists, it calls cameraViewModel.updateMode with VideoManagerTake1, which clears bit 0: 7 becomes 6, and 6 stays 6. Otherwise, if a surface view exists, it uses VideoManagerTake2, which sets bit 0: 6 becomes 7, and 7 stays 7. The only way to learn this is to open each class. So I'll rename them StopRecordingMode and StartRecordingMode after the transition each one performs, and update both call sites.

While I'm in those classes I'll also drop the temporary var. Each can return value and 0x1.inv() or value or 1 directly, which keeps the math the same. The unused receiver parameter stays so the constructor calls still compile. Other references to the old names still need a search. A test should pin both functions on 6 and 7 and confirm that every other bit is left alone.